The passbook screen, like several others, sends its request through the unclearly named y3.k_2 helper, and its callback takes a bare Object that it casts to String. Screens should use the standard Volley request queue, and callbacks should take the response as a String, so the networking code is readable and type-checked.

Right now onCreate gets a queue from y3.k_2.a(getApplicationContext()) and queues a PageRequest for "passbook" on it with a method named a. It passes showEntries as the success callback and a Toast saying "Check your internet connection" as the error callback. showEntries takes an Object and casts it to String before building the JSONObject. These names say nothing, and the cast hides any type mismatch until runtime. I'll call Volley.newRequestQueue(getApplicationContext()).add(...) instead, and have showEntries take a String, which drops the cast.

The method reference this::showEntries only compiles against a String parameter if PageRequest hands its listener a String. So PageRequest probably needs to extend StringRequest, or at least type its listener on String, and I still need to check that. GameHistory, MainActivity and Notifications get the same treatment. ReoverAccount and signup switch to StringRequest with Request.Method.POST and override getParams. A quick check on a device should confirm that the entries still load, that an answer without "data" still goes to BetUtils.handleErrorResponse, and that a network failure still shows the toast.